The photo detail screen works, but its code is hard to follow because of misleading names. Every popup window is called "checkwifiPop", whether it is the share sheet, the comment list, the copy/delete menu, the report sheet or the comment editor. Every request helper is called "loginmodel", even for likes, comments and gifts. The download row in the "more" popup is named as if it were the WeChat button. A reply nickname is just "name2", and the keyboard is opened with a bare number. I want names that say what each thing is, with no change at all in behaviour.

Right now the activity builds several PopupWindow instances, one per method: the share sheet with the WeChat, Moments, QQ, Qzone and in-app rows, the comment list popup, the small copy/delete-or-report menu, the report-reason sheet, and the comment editor. Each one is a local named checkwifiPop, so reading any of these methods makes me think it is about a Wi-Fi check. The same kind of copy-paste naming shows up in every network call. The local UserModel is always loginmodel, even though it posts likes, comments, shares, attention, reports and gift requests. In initMorePopwindow, the view found by R.id.ll_down is stored in ll_wechat, so its click handler that calls download() looks wrong at a glance.

The cause is plain reuse of code without renaming. None of it is a functional bug. It is a maintenance cost, and this kind of mismatch is how someone later wires the wrong listener. So the goal is a pure rename that keeps the behaviour exactly the same.

I will give each popup a name tied to its role: sharePop, commentPop, actionPop, reportPop and editorPop. Each UserModel local becomes userModel, ll_wechat in the more-popup becomes ll_down to match its id, and name2 in the comment-list parsing becomes replyName, since it holds the blacklist alias for getReplyUid(). The two showSoftInput calls pass the literal 2. I will use InputMethodManager.SHOW_FORCED instead, which is the named constant for that value, so the flag sent to the framework does not change. I am choosing not to pull the repeated popup setup into a shared helper. The popups differ in width (the action menu uses WRAP_CONTENT), in setOutsideTouchable (false for the comment and editor popups), in dim level (the action menu calls backgroundAlpha(1f) where the others use 0.7f), and in how they are shown (showAtLocation versus showAsDropDown). A helper would need enough parameters to hide those differences, and it would mix a behaviour-neutral cleanup with a structural change.

The main risk is an incomplete rename. Each popup local is captured by listeners, lambdas everywhere except the editor's anonymous OnKeyListener: the back-key listener, the close or cancel buttons, every share row, and tv_delete and tv_copy. It is also passed on in report(position, reasonid, reason, reportPop). Missing one reference would either fail to compile, or, if a field with the old name existed, silently point at the wrong object. I should check that the class has no field called checkwifiPop, loginmodel or userModel that a new local could shadow or that an old reference could fall back to. Since each name is local to its own method, reusing userModel in many methods is fine. The captured locals stay effectively final because they are only assigned once.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable and no public signature is touched. The layout ids, endpoints, request parameters, toast texts and the comparison tv_delete.getText() against "删除" all stay as they are.

For verification, the code should compile, and a quick manual pass should confirm behaviour is unchanged. Each share row should dismiss the sheet and call setShare with the same index (1, 2, 3, 4, 0). The download row should still trigger download(). Back should close every popup. The report sheet's button should still dismiss on "取消" and otherwise submit with the same popup. Replying and commenting should still raise the keyboard the same way. Reply nicknames should still be replaced only when an alias exists and getReplayPrivacy() is not 1.